The patient detail screen has no test for withdrawing a design confirmation. I want coverage showing that, after the user confirms withdrawal, the plan area offers "确认设计" again instead of "确认加工", and that the stored case goes back to unconfirmed.

The test class drives the patient detail page through a Detail helper. It opens a patient by name, presses a labelled button, answers the confirmation dialog, and reads the row-backed JSON through row(). Nearby tests such as submittedCaseWithdrawnToDraft already cover withdrawing a submitted case, but nothing checks the "撤销设计确认" path. I'll add a test that opens 郑好, presses that button, and accepts the prompt "您确定要撤销该设计确认？". It then waits on ll_plan_content until "确认设计" reappears.

The refresh is probably asynchronous, so I wait with O3.waitUntil rather than asserting right away. Once the page has settled, the test should check three things. "确认加工" is gone from the flow. In row C7, the first online3Designs entry's CaseDesignItem ConfirmStatus is 0. The IsCanConfirm flag under online3Buttons is false. I should still check that 郑好 actually maps to C7 in the fixture. No production code needs to change.